Tests that need a running adventure each repeat the same setup by hand. They wrap a script in an AndroidAdventure, hand it to the application, and start AdventureService. None of them wait until the service has actually registered itself. The shared wait helper also has problems. It always pokes the loop, it always gives up after a fixed timeout, and it fails outright when a condition trips over adventure state that the loop thread is halfway through changing. We want one dependable way for tests to start a scripted adventure the way the description screen does, and waits that tolerate the loop's own thread.

Today AppHost.await idles the main looper, checks the condition, and throws an AssertionError once 15_000 ms have passed. Otherwise it calls app().update() and sleeps 20 ms before trying again. If the condition throws, the exception escapes the loop and the test fails. The service loop reads and writes the adventure on its own thread, so a condition that walks messages or conversations can hit a half-updated structure and throw a RuntimeException. That is flaky rather than wrong. I treat such an exception as "not yet" and go round again. Some tests also need to watch the loop move on its own, for example to check that it progresses without being nudged, or to use a shorter or longer window. So I add an overload that takes wakeTheLoop and a timeout in millis. The old await becomes await(condition, true, 15_000), which keeps existing callers unchanged.

For setup I add play(Generator). It sets a new AndroidAdventure(app(), script.description(), script), starts AdventureService, and waits until app().getService() is non-null. That closes the gap where a test acts before the service is bound. PhotoRecognitionTest switches to it and drops its AndroidAdventure import. The new running-screens tests can use it too. One edge case: swallowing every RuntimeException could hide a genuinely broken condition, but the timeout still turns that into an AssertionError. Tests should pin down that play returns only once the service is registered, and that a condition which throws for a while and then holds still passes.